On a phone-sized screen, the sales-summary report's date filter and documents list, and the log dialog's date fields, may not be reachable by scrolling. The current tests only run at Robolectric's default screen size, so this is never caught. I want these tests to run at a phone size and to fail if the user cannot reach those controls there.

The sales-summary test opens the filter with btn_iumenuinformeventas_filtrarFecha and then presses accept straight away, without checking layout at all. It runs at whatever screen size Robolectric gives by default, so a layout that clips the from and to dates or the results grid on a narrow, short screen would still pass. To make the test phone-shaped I will set the qualifiers to w360dp-h740dp on the test method. The DialogLoggerTest gets the same treatment for txtDesde and txtHasta.

For the check itself I will reuse MenuMaestros.alcanzable rather than compare view bounds by hand. That keeps one definition of "reachable" across the tests. I probably still need to confirm that it copes with views inside a dialog's own window. I will loop over dt_iumenuinformeventasfiltros_desde, dt_iumenuinformeventasfiltros_hasta and grid_uimenuinformeventas_grid, and use getResourceEntryName as the assertion message so a failure names the view. The assertions go after the filter opens and before accept, while the filter views exist. The totals assertions that follow stay as they are.